When the SDK initialises, the process-init listener handed over at process start is told that init finished the moment `MiCommplatform.Init` returns. It always gets code 0 and an empty list, long before the game server has answered. The data SDK is never given its header, so anything it reports lacks the game's app id, the SDK version and the client version. The listener should hear once, with the code the init request actually produced. The data SDK's header should carry the right identifiers, so init outcomes and reports mean something.

Today `Init` records the app info, reads `AppInfo`, binds the game-center service and queues `SdkInitTask` and `FaultNoticeTask` on the executor. At its very end it calls `MiOauthProvider.initProcessListener.finishInitProcess` with an empty list and 0 whenever a listener is set. That call runs on the caller's thread without waiting for `SdkInitTask`. So the listener learns nothing about the server's answer, and the code it gets is a constant. Nothing in `Init` sets up the data SDK's header either.

I'll move the notification into `SdkInitTask`, which is where the server's reply arrives, and drop the early call from `Init`. Keeping both would hand the listener a bogus 0 followed by the real code. The `MiOauthProvider` javadoc should then name `SdkInitTask` as the one that tells the listener. In `Init`, right after `AppInfo`, I'll call `ReportData.init` with the application, `info.getAppId()`, `SDK_VERSION_CODE` as a string, the service package's version name and the game's own version name. I'll also queue the run-environment checks on the executor so they stay off the main thread. Reading the service's version name needs the installed package to have one, so `GameCenterBinding` has to give its fake package info a `versionName`. Otherwise that header field is probably null.

A catch in the test setup: Android creates the manifest's provider at process start, but Robolectric only does so when the provider is resolved. The test and the `Launch` harness therefore have to call `Robolectric.setupContentProvider(MiOauthProvider.class)` before building the activity. Without it `initProcessListener` may never be set. Both then wrap the installed listener, recording or printing the code and passing the call on, so the real logger still runs.

The test should pin down three things. First, the listener is told exactly once, with 200. I'll compare the whole list to `List.of(200)` so a leftover early 0 fails it. Since the answer comes off the main thread, the test polls up to 100 times, 50 ms apart. Second, the header's JSON `devAppId` equals the `mi_app_id` string. Third, `sdkJarVersion` is `SDK_VERSION_CODE` and `clientVersion` is "1.0.2". `Launch` should also print the header so I can eyeball the other fields.